The app component hands out the API client but gives no shared instance of the repositories built over it: SyncStore, RepositoryImpl, ClientContext and FeedRepository. Screens and the suspend adapter need one long-lived instance of each, so that state such as the feed's current state is kept across the app rather than lost.

Today AppComponent builds the ApiClient once, on first use, in a synchronized getter over the server-address setting. Other pieces, such as the order API, are made from that client. Nothing holds the four repositories. Any caller, for example code that builds a SuspendAdapter, would have to construct a fresh one. FeedRepository keeps a state flow and each owner has its own flow that runs actions, so fresh copies would split that state. I follow the apiClient() pattern instead: a synchronized getter per repository that creates it on first call, passes it apiClient(), and keeps it. I don't follow the order API's style of creating a new object on every call, because these objects carry state.

One edge case needs a look. If the API client is ever rebuilt after the server address changes, the cached repositories would still hold the old client. I need to check how apiClient is reset, if it is at all. Callers also still have to be switched over to these getters. A test should pin down that repeated calls return the same instance, built over the component's client.